The film detail screen, the film gallery, both schedule lists and the cinema-by-film flow are meant to hide a view or leave its default in place when an optional field is missing. When the server sends a field as an empty string rather than leaving it out, these checks probably let it through. The result is blank labels, a stray " | " before the duration, an empty version badge, or an empty hall name. Empty text values should be treated as missing everywhere these checks are made, just as null values already are.

Every optional-field check in FilmDetailActivity except the show date goes through AppUtil.getInstance().isEmpty2, but nearly every call casts its argument to Object first: getFilmName, getVersionTag, getDirector, getActors, getFilmEnName, getCountry, getDuration, getRating, and the FilmDetailVo equivalents, plus each still URL. The cast makes Java pick the Object overload of isEmpty2 no matter what the getter returns. The comment at the top of initView says a missing value should hide its view "instead of showing blank text". That only works if the check the code calls knows what blank text looks like.

I think the cast is the cause. A generic Object check can only decide emptiness from what it can see at that type, and it probably treats any non-null string as present. The String- or collection-specific overloads exist so they can look at content. I still need to open AppUtil and confirm which overloads there are and what each one treats as empty, because the whole fix depends on that. Calls like isEmpty2(film), isEmpty2(cinemaListVo) and isEmpty2(cinemaListVo.dateList) are already written without a cast, so the typed overloads are clearly meant to be used.

I could add explicit emptiness tests at each call site, such as length checks or TextUtils, or I could make the Object overload inspect its argument's runtime type. Both are worse. Inline tests would repeat logic that already lives in AppUtil. Changing the Object overload would affect every other caller in the project at once. Dropping the cast is the smallest fix: it lets normal overload resolution choose the overload that matches the getter's declared type. If a getter returns something with no specific overload, the call still falls back to Object, so nothing stops compiling.

The same cast pattern appears in FilmGalleryAdapter, SelectCinemaShowListAdapter, SelectFilmScheduleListAdapter and CinemaListByFilmPresenter, so I'll fix all of them together rather than leave the screens inconsistent. getActivityTags may well be a collection, and with the cast removed it will reach a collection-aware check. An empty tag list then hides layoutActivityTag instead of showing it. In the presenter, refresh() will now treat an empty film id or cityId as missing and show the no-cinema tip instead of sending the request. I'll search the project for any remaining "(Object)" casts passed to isEmpty2.

There are some edge cases. The duration line uses the country check to decide whether to prefix " | ", so an empty country string now drops the separator correctly. For stills, an empty URL still keeps its slot with the layout's default image, because only the Picasso load sits inside the check. The rating path still calls Float.parseFloat on any non-empty value, so a non-numeric rating can still throw NumberFormatException. That is outside what I'm changing here. Whether whitespace-only strings count as empty depends on the String overload, which I need to read.

A test should check the following. With empty-string filmName, versionTag, filmEnName and rating, the matching views are INVISIBLE. With an empty country and a set duration, the duration text has no " | " prefix. Null values behave as before. In the presenter, refresh() with an empty filmId or cityId calls showError and does not issue a request. A compile-level check that each call resolves to the intended overload would also help.